In CreefernBlock's bonemeal handling, the two debug log calls refer to the mod's main class by its full package-qualified name. Elsewhere in the class, and across the codebase, it is written by its simple name. This is part of a general readability and consistency cleanup. Logging output and bonemeal behaviour must not change.

In performBonemeal, once the lower half's age has been read, a mature plant (age at MAX_AGE) calls matureReset and logs whether a creeper spawned. Otherwise the age goes up by 2 to 5, capped at MAX_AGE, gets written with writeAge, and the old and new ages are logged. Both log calls spell out io.github.cylevex.creefern.CreefernMod.dbg. That is noise, and it does not match how CreefernMod is referenced elsewhere in the project, for example PottedCreefernBlock uses CreefernMod.CREESPORES. I'm doing this alongside similar tidy-ups: dropping a redundant cast, putting mixin annotations on their own lines, and removing an inline java.util qualifier.

The fix is to call CreefernMod.dbg directly. I need to confirm that CreefernMod resolves in this file, either from the same package or from an existing import. If it doesn't, I need to add the import rather than keep the qualified form. The format strings and arguments stay exactly the same, so nothing observable changes and no new test is needed. A compile check is enough, and so is a quick bonemeal on a mature and an immature plant with debug on to confirm the log lines still appear.